The repository's public dialog queue is still called `mAppDialogs`. That member-field prefix doesn't belong on a public Kotlin property, and it makes every observer and caller read awkwardly. Please rename it to `appDialogs` and update everything that uses it. While doing this, load the default JSON in the Kotlin receiver style the rest of the cleanup is moving to. Behaviour must stay exactly the same.

`DataRepository` exposes `mAppDialogs` as a `MutableLiveData<List<Any>>`. It is touched in three places. After the default JSON loads, it gets an empty `ArrayList` via `postValue`, because that work runs off the main thread. The reset path does the same. `addAppDialog` casts the current value to `MutableList<Any>`, appends the model, and posts the same list again. I'm renaming the property to `appDialogs` and keeping every one of those calls as it is, so observers get exactly the same sequence of values. The same init block calls `loadDefaultJson(context)`. I'm switching that to the receiver form, `context.loadDefaultJson()`, which means the helper has to be declared as a `Context` extension. I still need to check where that helper lives and that its declaration changes to match.

The property is public, so the real risk is callers outside this object. Every observer and poster of `mAppDialogs` in activities, fragments or view models has to be renamed too, or the build breaks. A project-wide search should catch them, along with anything that reaches the property through reflection or data binding. A small test should check two things. After init and after a reset, `appDialogs` holds an empty list. After that, `addAppDialog` posts a list that contains the added model. That is enough to confirm the rename kept the wiring intact.